The photo-check tests open real screens (the photo show screen and the photo editor) through Robolectric, and they leave them running after each test. Those screens are never paused, stopped or destroyed, so their view models stay registered on the event bus. Later tests in the same run can then have events delivered to leftover view models from earlier tests, which leaks state between tests and can make results depend on test order. Every screen a test opens should be shut down at the end of that test, the way Android ends a finished activity.

Right now the test class builds activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That happens in three places: the editor test opens OptimizePhotoActivity, and the helper that starts from a camera activity builds that camera activity and opens PhotoShowActivity from the camera's next started intent. The ActivityController is thrown away, so nothing ever moves those activities past resumed. Their lifecycle-bound cleanup never runs. From the way these screens work, the view models probably unregister from the event bus in a destroy-time callback, so they keep receiving events after the test is done.

The cause is the missing teardown, so I want the controller kept rather than discarded. I'll add a small generic helper, open(Class<T>, Intent), that builds and sets up the activity, records the controller in a list field, and returns the activity. That keeps both call sites as short as they are now. An @After method then walks the list and calls pause().stop().destroy() on each controller. That is the order Android uses after finish(), so onPause, onStop and onDestroy all run and the view models leave the bus. I could call activity.finish() instead, but under Robolectric that only flags the activity. It does not drive the lifecycle. Unregistering the view models by reflection would tie the test to internals, so I'm not doing that either.

The plain Activity built as the "camera" launcher in the helper also stays undestroyed. It has no view model on the bus, though, so I'm leaving it as is. The list is an instance field and JUnit makes a fresh test instance per method, so it starts empty for each test and needs no clearing. If a test fails partway, @After still runs for whatever was opened. A screen that failed during setup() never gets added, so teardown never touches a half-built controller. One thing to check is any screen a test already finishes or destroys on its own. Calling pause or stop on it again could throw. As far as I know no test here does that.

While I'm in the imports I'll add ActivityController, ArrayList, List and HashMap. The existing fully qualified java.util.HashMap in the @Before method becomes a plain HashMap. That is only tidying.

The existing tests are the check. Each one should pass when run alone and when run with the others in any order. No event should reach a view model left over from an earlier test. Setup stays the same, and so do the editor's processing wait and its binding and view model lookups.